GameContext's singleton accessor goes by the unclear name instance_2(), while every other manager in the code base (QuestManager, DownloadManager, BoardManager, ConfigManager) uses instance(). The inconsistency confuses readers and invites mistakes. GameContext callers should use the same instance() convention, with behaviour unchanged, across gameplay code, views and tests.

Quest reaches the shared game state through GameContext.instance_2() in several places. loadById and rootQuests read the quests map. The expiry check reads now(). chainParent walks the quests looking for a chain name match. The same call appears throughout other classes: CollectionManager, GiftReceiver, BoardBase, FarmDriveStar, ChairDriveStar, BuyGemsView and a view test. Nothing is broken. The accessor name simply differs from the instance() pattern used everywhere else, and the suffix gives no hint of meaning.

I am doing a straight rename to instance() rather than adding an alias and leaving both. Two entry points to the same singleton would keep the confusion alive. The rename has to reach every caller at once, including files beyond these and the test sources. I still need to confirm that GameContext does not already define a different instance() method that the rename would collide with. The null checks on quests stay exactly as they are. The existing tests, such as the promotion ad dialog test, should compile and pass unchanged. A search for any leftover instance_2 call should come up empty.